The value formatter is a single concrete class, so other components cannot supply their own formatting behaviour. It should become an abstraction with the existing behaviour as its default. The audio output preference's level label should keep formatting its title and resolution exactly as it does today.

The label built in AudioOutputPreferenceBase gets a formatter made from the localized manager title, the controller's resolution IntegerProperty and a true flag. It is a monospace, centered label that is compacted after the formatter is set. Because ValueFormatter is being reshaped into a more general type, probably an interface or abstract base, this call site can no longer instantiate it directly. I switch it to DefaultValueFormatter with the same three arguments so behaviour does not change. I could keep a concrete class under the old name, but then alternative formatters would have to subclass the default implementation, and that is what we are trying to avoid.

The import changes to match. I still need to check every other place that constructs ValueFormatter elsewhere in the project and update it the same way. A test should confirm that the label's formatted text is identical before and after, for a given title and resolution.